In the question-screens test class, the three operation screens are listed in a shared table of rows. Each test that walks that table repeats the same cast expression to turn a row's first element into an Activity class, and several of them also repeat the whole chain that builds and sets up the activity from that class. The copies make the tests noisy to read and easy to get subtly out of step. Fetching the screen class for a row, and opening a ready screen for a row, should each be written once and reused by every test, with test behaviour unchanged.

The OPERATIONS table holds rows of Object: the activity class, the tile index, a preference key and a display word. Because the rows are untyped, every loop over the table does its own conversion, casting op[0] to Class<?> and calling asSubclass(Activity.class). Two tests keep the result in a local cls. operationScreensMoveSaveResumeFavouriteAndClose needs it for Flow.tile, and operationScreensClampAtBothEndsAndResumeAtTheLast passes it to Robolectric.buildActivity. The other loops, in the paid jump test and the two loops of operationReminderFromThreeWhileUnpaid, put the cast inline inside Robolectric.buildActivity(...).setup().get(). So the same fragile expression sits in five places.

I want two small private static helpers next to the existing text helper. screen(op) returns the Activity subclass for a row. open(op) builds and sets up that activity through screen(op) and returns the instance. I considered replacing OPERATIONS with a typed record or enum. That would remove the cast entirely, but it reshapes the table and every (Integer) op[1] and (String) op[3] access along with it. Keeping the Object[][] and wrapping only the repeated parts is the narrow change that removes the duplication.

The second test still calls Robolectric.buildActivity(cls).setup().get() with its own cls. It needs cls anyway, so I only switch its cls assignment to screen(op). I could route it through open(op), but keeping the local matches the first test and leaves the test's shape alone. The helpers must behave exactly like the inline code. asSubclass still throws ClassCastException for a row that is not an Activity, and setup() still runs the full lifecycle. The order of calls inside each loop stays the same. That matters for the reminder test, where dialog identity is compared with assertSame before and after taps, and for the jump test, which reads toast text right after jumping.

Nothing outside this test class changes, and no new test is needed, because this is a refactor of test code. The check is that the existing tests compile and pass unchanged: the titles like word + "（第1/105题)", the toast "提示：您选择的是第50题试题！", and the dialog assertions. If any of them changed outcome, the helpers would be doing something different from the expressions they replace.